The chat message view holders read their styling through short, meaningless accessor names on the message style, such as t0, i0, j0, n0, m0, V, W and v0. Nobody can tell which value is the window width, a text colour, a progress drawable or the selection flag without digging into the style class. The call/video row should read its style through descriptive accessors and render exactly as it does today, so that it is readable and safe to maintain.

In applyStyle, the call/video holder caps the message text at 60% of one style value, which the comment calls the style width. For the sender it then sets text colour and size from two more opaque getters, and it applies the progress and indeterminate drawables only when they are non-null. The receiver branch uses two other getters for its colour and size. When binding, v0() decides whether the ChatItemRoot intercepts touches so the whole row is a single click target. None of these names says what it returns, and that is the whole problem. I am moving to descriptive getters on MessageStyle: getWindowWidth, getSendTextColor, getSendTextSize, getSendingProgressDrawable, getSendingIndeterminateDrawable, getReceiveTextColor, getReceiveTextSize and isSelectionMode. I am not adding local aliases in each holder, because that would spread the naming across many files. The style class probably needs the matching renames, and every other holder has to switch at the same time. The moment holder, for one, also uses v0 and the bubble padding getters, and its PathCallback moves to a different package and renames its method to onError.

The logic stays as it is: the 0.6 factor, the null checks before setting drawables, and the sender/receiver split. A test should confirm that the max width is still 60% of the window width. It should check that the sender and receiver rows get their own colours and sizes, and that a null drawable leaves the layout default in place. It should also confirm that the selection flag still turns on touch interception on the root view.